The digital cross-selling offer chooser crashes when the advantage bar contains fewer than three offers. The screen assumes three promotion items and indexes them directly, so a backend response with one or two items throws an out-of-bounds error. The screen should open normally with any non-empty offer list, filling only the labels it has data for, instead of taking down the transaction flow.

Today, when `advantage?.advantageBar?.items` is non-null and non-empty, the activity reads `offers[0]`, `offers[1]` and `offers[2]` for the display texts. It reads them again inside the `currentAdvantage != null` branch to decide each label's colour through `setPromotionColor`. The non-empty check only guarantees index 0, so a list of one or two items throws an IndexOutOfBoundsException at `offers[1]` or `offers[2]`. Index 0 is safe because of that guard. I'm leaving it as is.

For items 1 and 2 I'll use `getOrNull(...)?.displayText`. A missing offer then gives a null label text, which probably leaves that label empty. The colour comparison becomes `getOrNull(...)?.advantage == currentAdvantage`. Since `currentAdvantage` is non-null in that branch, a missing offer compares false and the label goes grey. I prefer this to adding size checks or early returns: it keeps the three-label layout and changes the fewest lines. Hiding the unused label views might look cleaner, but it would be a layout decision, not a crash fix. The `maxAdvantage!!` after `maxByOrNull` stays as it is; on a non-empty list it is non-null. Whether the empty labels look acceptable still needs a look. Tests should cover lists of one, two and three offers, with and without a current advantage. They should assert no crash, the correct texts, and grey colouring for missing slots.